In the local phonebook details screen, calling, dialing or texting a contact can end up with the text "null" as the phone number. This happens when the device's default country cannot format the stored number. The user then gets a "tel:null" or "sms:null" request, and the dialer or messaging app opens with the wrong number or none at all. When formatting fails, the number as stored should be used instead. Call, dial and SMS should all behave the same way here, so that every contact with a phone number can be reached from this screen.

The fragment has three actions: a direct call with ACTION_CALL, opening the dialer with ACTION_DIAL, and an SMS with ACTION_SENDTO. Each one passes phonebookContact.getPhoneNumber() through PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry(). It then joins the result onto "tel:" or "sms:" and parses that with Uri.parse. formatNumber can return null when it cannot make sense of the input for that region, for example with unusual characters or a region it does not handle. Java string joining turns that null into the literal text "null", so the URI loses the real number. Nothing fails loudly: the intent still resolves and the wrong thing is sent.

The fix is to fall back to the raw number whenever formatting gives null. Three call sites need this, and the code already says the dial and SMS paths format "the same way". So I'll put the format-plus-fallback in one small private helper and call it from all three places. That keeps them from drifting apart again, which is better than repeating a null check three times. The other phonebook details fragment has the same formatNumber call on its call path, and it needs the same fallback applied there with an inline null check.

The existing empty-number checks before these calls stay as they are, so the helper only sees numbers that have already passed them. The fallback passes the raw string through without changes, so a number that formatted fine before produces the same URI as before. A test should cover a number that formatNumber returns null for and check that the resulting tel: or sms: data holds the original digits. It should also cover one that does format, to confirm the output is unchanged.